Several test classes each carry their own copy of the same small helpers. Each has a way to drain the main looper and a way to gather the visible texts under a view. Worse, there are three different ways to click the main screen's master switch. One reads a private activity field by reflection. One walks the view tree while skipping lists. One looks inside the action bar. I want one shared copy of each helper and one way to click the master switch, so that all tests exercise the same control, the same way, and a layout change needs fixing only once.

This test class defines three static helpers of its own. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `texts(View)` builds a list through `AppStartTest.collectTexts`. `masterSwitchOn(Activity)` pulls `masterSwitchView` out of the activity with `getField` and clicks it. Other test classes have near-identical copies of these. FreeVariantTest has its own `texts`. ClockSettingsTest has its own `idle` and a `switchOn` that finds `switchView` inside the system `action_bar_container`. TalkingAndAlarmsTest walks the decor view for a `switchView` that is not inside an `AbsListView`. So the same button is reached three ways, and only one of them is how a user actually gets to it.

I'm moving the shared steps up. `idle()` and the master-switch click go into `TestSupport`, which every one of these classes already extends. The static `texts(View)` goes next to `collectTexts` in `AppStartTest`, where the recursion already lives. Once `TestSupport` has a static `idle()`, this class's own `idle()` has to go. It would otherwise shadow the shared one for no reason. The calls stay as plain `idle()` and resolve to the inherited method. The looper call changes from `shadowOf(Looper.getMainLooper()).idle()` to `ShadowLooper.idleMainLooper()`. I expect both to drain the main looper the same way. That leaves the `android.os.Looper` import unused, so it goes.

For the switch, I'm using the action-bar lookup rather than reflection or the tree walk. Reading `masterSwitchView` ties the test to a private field name, and it clicks the object the activity holds rather than the view the user sees in the bar. The tree walk guards against matching list rows' own `switchView`s only by skipping `AbsListView`. Any other `switchView` outside a list, earlier in the traversal, would be clicked instead. Scoping the search to `action_bar_container` names exactly the control the user taps.

There is a risk in that. The action-bar lookup assumes the action bar is attached and findable in the decor view. ClockSettingsTest's `startMain` builds the activity with `.visible()`. I still need to check that this class's `main()` produces an activity whose action bar is reachable the same way. If it doesn't, `findViewById` returns null and every test that turns the switch on fails with a null pointer. I also need to check whether `getField` is still used elsewhere in this file. The same goes for `ArrayList`, which was used by the removed `texts`. Any import that becomes dead should go rather than linger.

The call sites here are straightforward. `masterSwitchOn(main)` becomes `clickMasterSwitch(main)` in the main-screen test, in `addItem`, and in the list-actions test. Every `texts(...)` becomes `AppStartTest.texts(...)`. That includes the `texts(auto)` calls on the `ListView` in the list-actions output and its final assertion. FreeVariantTest, ClockSettingsTest and TalkingAndAlarmsTest switch to the shared helpers in the same way.

No test is written for the helpers themselves. The existing tests pin them down. The main-screen test still has to find "Morning" on the Auto tab and "Workout" with "1h" on the Manual tab after the switch is clicked. The list-actions test still has to see the alarm count drop after a row switch is turned off, with the master switch on. If the new lookup clicked the wrong view, or nothing at all, those alarm and subtitle expectations would break. A missing action bar would surface as an immediate failure rather than a silent pass.